The item views in the debug tool have sloppy names. In SwitchItemView, bind takes a parameter written in PascalCase, DebugModelItemSwitch, which reads like the nested type and breaks Java naming conventions. The parameter should get a proper lowerCamelCase name, with no change in behavior, so the view stays easy to read.

In SwitchItemView.bind, the parameter is named DebugModelItemSwitch. That is the same word as the nested type DebugModelItemSwitchFac.DebugModelItemSwitch. So the call DebugModelItemSwitch.getIDebugModelItemSetting() looks like a static call on the class, not a call on the instance. It compiles, because Java resolves the simple name to the variable first, but it is confusing and breaks the lowerCamelCase convention for parameters. I'm renaming it to debugModelItemSwitch and updating its one use, where the ISettingSwitch is fetched. That is the only reference to the parameter in the lines I'm touching. I still need to check the rest of bind for other references to the old name.

This is part of a wider naming cleanup. CopyItemView drops its doubled debugModelItemModelItemCopy. ItemBinder's bind parameter goes from t to item. MISettingButton2 becomes MISettingModelButton. I'm doing a local rename rather than restructuring bind, because the logic is fine. Parameter names are not part of the override signature, so callers need no changes. Nothing observable changes, so no new test is needed. A successful compile plus the switch item still showing its title is enough.